When a user picks a transfer mode (for example NEFT) on the IPay transfer screen, the choice is ignored. The request sent to the remittance API has no mode field, so the backend cannot tell which mode the user wanted. The selected mode should go out with the transfer request, so the transfer is carried out as chosen and the recorded transfer reflects that mode.

At present, startTransfer receives a mode argument but never uses it. It calls submitTransfer with only the remitter id, amount and remarks. submitTransfer builds the params map with the beneficiary id, amount, remarks and source, then posts it to IPAY_RECHARGE_IPAY_URL. So the mode the user picked is dropped before the request is built. The fix is to thread mode through. submitTransfer takes it as a fourth parameter, and I put it into params under KEY_IMPS_TYPE next to the other fields. That key probably has to be added to AppConstants, and its string value must match what the server expects, which I still need to confirm. I considered reading the mode inside submitTransfer from the view state instead. Passing it explicitly keeps submitTransfer a plain request builder that matches how the other values arrive.

If mode is null, the map would hold a null value. I need to check how RemittanceApi handles that, or make sure the callers always pass a mode. I will also update the doc comment on startTransfer to mention the mode. The test should drive a NEFT transfer and assert that the single recorded transfer on the fake endpoint has mode "NEFT", while the existing success, balance and limit checks stay the same.